The shell features build their selection filters through a utility class whose name, EntitySelectionFilter, has been retired in the applapi util package. ShellFeatureSelection must keep compiling and keep the same filtering behaviour, in step with the other shell features that use the same filters.

ShellFeatureSelection builds its selection filter with EntitySelectionFilter. When the application's getSDimMax() equals SolidModeUtil.shellDim(), it passes false. In every other case it passes true. Both calls also pass the feature, SolidModeUtil.shellDimensions(), the feature's getEdim(), and SolidModeUtil.shellDim(). That filter class now goes by DimensionSelectionFilter. The neighbouring shell features, ShellFeature, ShellLoadFeature, ShellFeatureBase, ShellLayer, ShellDisplacement and ShellSymmetry, move to the new name at the same time. A stale import would break compilation.

I will swap the import and both constructor calls and touch nothing else. The argument lists and the getSDimMax() branch stay exactly as they are, so behaviour should not change. This relies on DimensionSelectionFilter having the same six-argument constructor, which I still need to check. A test should confirm that both branches still return a filter accepting the same entities as before: the shell-dimension-maximum case with false, and the other case with true.